Target finders that have no language entry for their name show the raw translation key in tooltips and as the default target name. This is common for finders from add-ons or ones not yet translated. They should show a readable name instead, while translated finders keep their localized names.

Right now `getName` in `TargetFinder` builds a plain translatable text from the key that `TargetFinderRegistry.getTK(codec(), "name")` returns. If the active language has no entry for that key, the client renders the key string itself. Users then see something long and technical where a name should be. The key is always built, but nothing guarantees a translation exists for it. I could add language entries for every finder, but that only covers finders this project ships, not ones registered elsewhere.

So I'm switching to the translatable-with-fallback text factory. The fallback is the path of the codec's id, looked up in `TargetFinderRegistry.CODEC_REGISTRY.registry()`. That is stable and somewhat readable, and translated finders render exactly as before. One edge case still needs a look: if a codec is ever used without being registered, the id lookup probably returns null and the call would fail. A test should check two things. A finder without a language entry should show its id path. A translated finder should still show its localized name.